The high-score code clutters record-store reads with needless casts. RecordStore.getRecord already returns a byte array, yet every read in the score check and in the sort is wrapped in a (byte[]) cast. The same kind of noise appears elsewhere in the MIDlet. The wanted result is that these redundant casts are gone, the code is easier to read, and compiler or IDE warnings drop. High-score behaviour must stay exactly as it is.

In the high-score form, getRecord(int) returns byte[] by its signature. The casts are no-ops, and dropping them cannot change what runs. This holds in the check on the last record when the table already has more than 4 entries, and in the bubble sort that reads records j and j + 1, rebuilds each four-digit score from the ASCII bytes (minus 48), and swaps them with setRecord(..., 0, 10). I leave the score arithmetic alone, including the short conversions, because those narrow an int and are not redundant. I also do not restructure the sort or the fixed length of 10. That would be a behaviour change, and it is outside a cast cleanup.

The same pass is being made in the rest of the game. In Main it covers the byte casts on settings reads, the new String(literal) calls and the cast in the level-parity test. In Engine it covers the (byte) casts inside short arrays of small constants, a redundant multiply by 1 and the (int) casts on Gun.position. Those changes need their own check that the widening does not change results. In particular, Gun.position's type still needs a look before treating its casts as no-ops. For this file, the build should compile cleanly. A quick test should add scores past five entries and confirm that ordering and replacement of the lowest score are unchanged.